The year-date generator in ChartDataTool advances through days in a roundabout way. Each step reads the calendar's time back out and feeds it straight back into the same calendar, and the start timestamp is needlessly mutable. The loop should read plainly while producing exactly the same dates.

Today `generateYearDates` takes `currentDate` from `System.currentTimeMillis()` as a `var` and builds the starting `Date` from it. Then it loops over `0 until 366`. In each pass it calls `calendar.add(Calendar.DAY_OF_MONTH, 1)`, copies `calendar.timeInMillis` back into `currentDate`, wraps that in a new `Date` and calls `calendar.setTime` with it. That last call puts the calendar back on the instant it already holds, so it does nothing. The only thing the loop needs is the `Date` for the current step. `calendar.time` gives exactly that, and it leaves `currentDate` unchanged after its first use, so it can become a `val`.

Stepping with `add` on `DAY_OF_MONTH` in the calendar's own zone already deals with DST changes and month ends. Nothing about that changes here. I'm not switching to adding fixed millisecond amounts, because that would drift across DST. A test should check that each item's date is exactly one calendar day after the one before, including steps across a DST change and February 29. It should also check that the item count matches the 366 passes of the loop.